The equals() methods in our state and model classes, ImageWithTitleState among them, wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. This adds noise and makes the comparisons harder to read and review. It should be cleaned up across the codebase without changing equality behaviour.

In ImageWithTitleState.equals, the imageUrl and title comparisons cast both operands to Object before passing them to Intrinsics.areEqual. The imageResourceId and onClickListener comparisons already do without the casts. Since areEqual accepts Object parameters, any reference type widens implicitly, so the casts do nothing at runtime. They are only clutter, and they make the call sites inconsistent. Dropping them leaves every comparison the same: the null handling and equals() dispatch inside areEqual are unchanged, and the primitive == checks on showAsCardView, imageSizeResId, showOutline and isEnabled stay as they are.

The same pattern shows up in many other equals() methods and in the MacAddressMatcher lambda, so I want to sweep them all in one pass instead of fixing one class. I need to check for areEqual overloads whose resolution might change once the casts go, probably none. A test should confirm that equal and unequal instances, including null imageUrl or title, still compare as before.